The two static `launch` overloads in `TradPwdFragment` take parameters named `str` and `num`, and the Javadoc refers to "num". Callers can't tell from the signature that one is the OK-button label and the other is the activity result request code. Give these parameters descriptive names and make the documentation match, with no change in behaviour.

Both `launch` overloads, one taking a `Context` and one taking a `Fragment`, put the string argument into the bundle under "TAG_btnLabel_OK". If the bundle is null, they create a new one first. They unbox the `Integer` argument with `intValue()` and pass it as the request code to `WalletMainActivity.launchForResult` or `launchFromFragmentForResult`. The Fragment overload does nothing when `getActivity()` returns null. The generic names `str` and `num` hide all of this, so anyone reading a call site or the signature has to open the body to learn what each argument is.

I'll rename `str` to `okLabel` and `num` to `requestCode` in both overloads. I'll also update the Javadoc sentence that says the value must not be null because it is unboxed, so it names `requestCode`. I'm deliberately not changing the type to a primitive `int`, even though that would remove the null-unboxing hazard. That would alter the signature, and every caller would need checking, which goes beyond a rename. Java callers pass arguments by position, so a rename affects no other file and needs no new test. Existing behaviour, including the NullPointerException on a null request code and the no-op when the fragment is detached, stays exactly as it is.